Several methods in DeviceUtils, and similar code elsewhere in the SDK, store a value in a local variable only to return it on the very next line. This makes the code noisier and trips static-analysis warnings about redundant locals. Clean these spots up so each method returns the computed value directly, with no change in behavior or public signatures.

In DeviceUtils, getCpuMaxFreq sets result to 0 and then overwrites it with readLongFromFile, so the initial value is dead. The version-name method assigns packageInfo.versionName to a local before returning it. The app-label method does the same with loadLabel(...).toString(), and dpToPxScaled does it with the computed pixel int. None of these locals is read anywhere else. I return the expression directly in each case. Evaluation order and the try/catch on NameNotFoundException stay exactly as they are, so the "" fallback for the version and the null fallback for the label still apply. The same pattern appears in GetDataImpl, where requestEntity is declared outside the null check, and in DesCipher's encrypt and decrypt, so I fold those in the same pass.

I keep the change purely mechanical. I don't touch dpToPxScaled's rounding, which adds 0.5f and casts to int, or the empty catch block in the label method. Changing them would alter behavior and belongs in a separate change. No new tests are strictly needed. If any exist, they should still pass: the same CPU frequency value, the same version and label, and identical pixel results for given dp and density.